The bus end-to-end tests in BusJobsTest reach the search and passenger screens by calling fragment internals. They call onActivityResult with a hand-built place intent, call onDismissDateDialog directly, and query the database helper for suggestions. As a result they skip the taps, place search and date dialogs a real user goes through, and they can pass while those paths are broken. I want the tests to drive these steps through the UI instead. I also want them to check that the itinerary shows no "0 days" or "null" text. And I want a test that a signed-in member with 150 EasiPoints can redeem 100 points for MYR 1.00 off at the itinerary.

Right now searchTrips builds DOPlace objects through AlridorDbHelper's originSuggestion and destinationSuggestion. It then hands them to BusSearchFragment.onActivityResult in a fake intent with "daypass" and "return" extras, and sets the date by calling onDismissDateDialog with a Calendar before calling settle(). The day pass test does the same with originDayPassSuggestion. The passenger and collector date-of-birth fields are also set by calling onDismissDateDialog on the fragment. None of this touches the place fields, the place search screen or the date dialogs. The tests depend on request codes and extra names, and a regression in the real click handlers would go unnoticed.

I'll replace both helpers. pickPlace(activity, fieldId, typed) should live in AppTest so other product tests can reuse it; that shared helper probably still needs writing or checking there. Its job is to tap the field, type into the search screen and pick the first suggestion. For dates, a local pickDate(field, year, month, day) taps the field and takes ShadowDialog.getLatestDialog(). It calls updateDate and then clicks BUTTON_POSITIVE. The app uses its own DatePickerDialog from common.datespinnerpicker on some fields and may use the platform android.app.DatePickerDialog on others. So the helper checks the type and casts to one or the other, treating both as AlertDialog to reach the button. pickTomorrow reuses this on fragment_busmain_departdate. It serves both the trip search and the day pass, on the assumption that the day pass shares that date field, which I still need to confirm. Letting the real dialog callback run should make the explicit settle() unnecessary if click already settles. That is worth checking.

With the date of birth entered through the dialog, the collector screen test should also check that fragment_collectorinfo_dOB reads "1985-01-20". That pins the shown format and confirms that January arrives as month 0 without an off-by-one.

The itinerary has text-quality risks. A fare line can say "0 days x" when no day count applies, and a block can print "null" when a value is missing. The helper itineraryShown gathers the page text through text(page) and fails if either appears. It then returns the text so callers can check more. In the fare test I'll also check that "[Executive Adult]" appears, meaning the seat's ticket type and passenger type both reach the line. The day pass itinerary goes through the same check, since per-day pricing is where "0 days" would most likely show up.

The new EasiPoints test uses a unique email per run, built from System.nanoTime(), so that repeated runs do not clash in the fake server. It adds the member through server.addMember and credits 150 points with server.creditPoints. Then it signs in through the SignInActivity screen rather than setting InMem state directly, and asserts that doUser.isLogin(). It fills contacts and confirms the base total of 40.50. It opens item_easipoint_choice and picks index 1 through chooseInDialog, which is the entry after "No redemption". It then expects "100 points: MYR 1.00 off" and a total of 39.50. It must call CommUtils.signOut() at the end so the signed-in state doesn't leak into other tests. Ideally that would go in a finally block, but as a last statement it is acceptable for now.

Imports follow from the rewrite. Activity, ArrayList, DOPlace, AlridorDbHelper and BusDayPassCollectorInfoFragment are no longer used. DatePickerDialog, SignInActivity and assertFalse are added.